The private (B2C) bill details screen does not render a fee properly. When a fee is opened from the account book, the balance history or the readings screen, the screen should show several things. These are the toolbar title, the service title (electricity or gas), the period or type line, and the consumption, tariff and sum. It should also show the balance difference row and the total row. Private customers rely on this screen to understand what they are charged, so it has to show the real figures. It also needs a test that opens a real private fee and checks them.

Right now `renderUiState` is typed against `PaymentBottomBinding`. It writes the toolbar title into `amountValue`, the service title into `labelFee` and the period line into `labelDiscount`. The fragment's own layout binding is `FragmentBillDetailsB2cBinding`, which has `textToolbarTitle`, `textViewTitle` and `textViewType`, so the render function is pointed at the wrong binding. I'm switching the parameter to `FragmentBillDetailsB2cBinding` and renaming those three targets. I'm also dropping the `LoadState.` qualifier on the state checks.

The fee rows are harder. In the fragment binding, `linearLayoutBalanceDiff` and `linearLayoutSum` are plain `View`s and `linearLayoutTotal` is a `LinearLayout`, but the render code wants title/value pairs for them. I could bind each row inside `renderUiState` on every state change. I'd rather bind them once in the binding constructor and expose them as `TitleValueItemBinding` fields: `tabsPrimary` for the balance difference, `tabsSecondary` for the sum, and `paymentSelector` for the total. Doing it in the constructor means a missing child view probably fails when the screen is created, not partway through rendering.

The balance difference row goes through `bindLegacy` and the sum row through `bind`. I still need to check why those two rows differ before relying on that. The total row is odd. `TitleValueRowBinding.bind` maps its `textViewTitle` to `valueView` and `textViewValue` to `titleView`. I build `paymentSelector` from those same fields so the total row keeps the mapping that binding already gives it, and I document the mapping on the field so nobody reads the names literally. The meaning of the trailing `8` argument is unclear to me and needs a look.

The test should seed a private account, post a reading 50 kWh above the start, and pull the `feeId` out of the response. It should then sign in, launch `AccountActivity`, and navigate with `ActionAccountBookToFee` the same way the other screens do. It has to pin down that the first `textViewTitle` is the electricity title, and that the values include "50.0", "4.32" and "216 ₴".